The RSA expired-member / non-GA fragment is out of step with its neighbours. The shared list layout it includes for the FAQ and history sections now exposes its list and title views under new names, and the benefits response model now exposes its benefits as a plain property instead of a getter method. As a result, this fragment probably no longer builds. It should compile against the current layout and model again and keep behaving exactly as before: the same FAQ and history previews, the same "view all" flags, the same hidden empty history and the same benefit card stack.

Right now the fragment fills two lists through the included list layout. The FAQ preview takes at most three items from rsaFaqLst and puts them on layoutRsaFaqList.rvList. The history preview takes at most two items from RSAList and puts them on layoutRsaHistoryList.rvList. When the history is empty, the fragment hides both the history root and its tvTitle. In the benefits observer, it calls it.data?.getBenefits() three times: once for the local benefits value, once for mRsaBenefitsList and once for mCardBenefitsList, all before setupCardStackView. The views in the shared list layout are now bound as recyclerView and titleView, and the response model now offers benefits as a property. So those references probably fail to resolve. RSAAfterPurchaseFragment is being moved to recyclerView in the same way.

The fix is just to point at the new names: rvList becomes recyclerView in both the FAQ and history paths, tvTitle becomes titleView, and getBenefits() becomes the benefits property. I could add aliases on the layout or keep a getter on the model, but that would leave two names for the same thing across the RSA screens, so I follow what the sibling fragment does. I leave the logic alone: the thresholds (more than 3 for FAQs, more than 2 for history), the showFAQViewAll and showHistoryViewAll flags, the empty-history branch and the null fallback that hides the root and clears showHistoryViewAll. The three separate reads of benefits stay as well, since I'm only renaming here.

Other users of the shared list layout and of the benefits model still need a check for leftover rvList, tvTitle or getBenefits() references. A test should cover the following: with five FAQs, exactly three are bound and the view-all flag is set. With three history items, two are shown and the flag is true. With an empty history, both the section and its title are hidden. A successful benefits emission fills both lists before the card stack is built.